The SensorManager factory and its sibling factories in the injection package are written against types with unclear names (b_2, d_2, a_2) and a method b(). They should use the standard Dagger Factory and javax.inject Provider types, exposing get(). That way the rest of the dependency graph can use them and readers can follow them.

Right now SensorManagerFactory implements b_2<SensorManager> and holds an a_2<Context>. Its b() calls provideSensorManager(). That method passes contextProvider.b() to SensorModule.provideSensorManager and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2. Nothing in it is tied to those unclear types except the names. So I'll move it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the override becomes get(). The AlarmManager, NotificationManager, preference and ContextHelper factories get the same treatment, so the package ends up consistent.

I could keep b() as a bridge that delegates to get(), the way ContextHelperFactory does today. I'm not doing that. The new interface only needs get(), and a second entry point would just be a duplicate nobody should call. Any remaining callers of b() across the project still need a look, because they will stop compiling.

The behaviour should stay as it is. The Context is fetched on every call and nothing is cached. A null from the module is still rejected with the same message. The null check on contextProvider still runs only when assertions are enabled.

A test should pin down three things. get() returns the module's SensorManager for the supplied Context. The provider is consulted on each call. A null result throws with that message.